Across the activities, every `findViewById` result is explicitly cast to its widget type, for example `(EditText) findViewById(...)`. These casts add noise, and the compiler or IDE probably flags them as redundant. The wanted outcome is the same view lookups without the explicit casts, with unchanged behaviour.

In the email login activity's `onCreate`, each field is assigned by casting the `findViewById` result: `emailField`, `passwordField`, `logView`, `logScroll`, `loginButton`, `usernameLinkText` and `signupLinkText`. The same pattern repeats in the username login, settings, purchase and home screens, including lookups on inflated dialog views through `v2.findViewById` and `view.findViewById`. Assuming the project builds against an API level where `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. I'd still confirm the compile SDK, since on an older one the casts are required.

I'll drop the casts and leave the assignments and surrounding logic as they are, for example the language-based `setHint` calls. Switching to view binding would be a larger change than this cleanup calls for. The one edge case is a lookup whose result is not assigned to a typed target, such as a chained call. Those still need a cast, so I'll check each file. Behaviour does not change, so a clean build is the main check, plus a quick launch of each screen to make sure no `ClassCastException` turns up at runtime.